BaseShapeWriter no longer lines up with the reorganized shape and connector API. Its import of ShapeObject and its call for an elbow connector's bend points both refer to names that have moved. The writer should build again and keep exporting elbow connectors with their bends in the right places.

Right now the writer imports ShapeObject from emo.drawing.shape. It casts obj.getShape() to ElbowConnector whenever ShapeUtils2.isSpecialType(type, false) holds, then calls getTurnPoints() to get the bend points. If those points are not null, it offsets them by obj.getOrigin(), using 0 for x when the origin is null. The shape API has been reshuffled: ShapeObject now lives under emo.elbow, and the connector exposes its points through getControlPoints(). Sibling writers such as ShapeWriter and CellWriter are being moved from getShapeObject() to getShape() at the same time. Since this file already uses getShape(), only the import and the point accessor need to change here.

Which method replaces getTurnPoints() is a judgement call. I'm picking getControlPoints() because it returns the same com.android.a.a.d.n.b[] type. I'll note next to the call that it is meant to return the connector's bends, so a reader can check it isn't something else, such as start and end handles. The null check and the origin offset stay exactly as they are. A test should export an elbow connector with several bends, both with and without an origin. It should check that the same bend coordinates come out as before, and that a connector with no bends writes no points.